In the inner grid adapter's getView inside DingdanQuanbuAdapter, the local view-holder variable is named holder1. The trailing digit mirrors the class name ViewHolder1, but it reads like a leftover and makes the method harder to scan. Rename the local to a plain, conventional name so the method reads cleanly. Behaviour must stay exactly the same.

The inner adapter's getView works like this. It inflates dingdan_fahuo_list_item when convertView is null. It fills a ViewHolder1 with ivPic, tvName and tvNum, and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then sets the name and the "x" + num text, and loads the picture through BitmapUtils when getPic() is not empty. The only problem is naming. The local is called holder1, and the digit suggests a second holder somewhere in the method, but there isn't one. I'll rename the local to holder and keep the type ViewHolder1. Renaming the class as well would probably reach beyond this method, since other code may use ViewHolder1, and that needs a separate look before anyone touches it.

Every use is inside this one method: the construction, the three findViewById assignments, setTag, the getTag cast, the two setText calls, and the utils.display call. All of them have to switch together, or the code won't compile. Nothing else changes. The empty-pic check, the recycling logic, and the fact that a new BitmapUtils is created on each call where getPic() is not empty all stay as they are. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus a quick check that the list still shows names, counts and images, is enough.